Several activities hold their loading dialog in a field with an arbitrary numeric suffix, such as loadingDialog7 in AntNewsActivity, loadingDialog2 in AntArticleActivity and loadingDialog15 in BannerRecyclerActivity. The numbers carry no meaning and make the same concept look different in every screen, which makes the code harder to read, search and compare. Please give these fields one consistent, plain name across the activities, with no change in behaviour: the dialogs should show and dismiss exactly as they do now.

In AntNewsActivity the dialog is kept in a private AlertDialog field, loadingDialog7. initViews assigns it from getLoadingDialog(). loadNews shows it behind a null check before calling getCollegeList, and both onResponse and onFailure dismiss it behind the same check. Nothing depends on the suffix. It only separates this field from near-identical fields in other activities that already live in different classes, so the suffix does no work.

The fix is a pure rename to loadingDialog, applied to the declaration, the assignment, the show call and both dismiss calls. I am renaming the field in place rather than moving it into BaseActivity as a shared protected field. That would touch BaseActivity's contract, and every subclass would need checking for shadowing or differing lifecycle. The null guards stay exactly as they are, and so does the point in initViews where the dialog is created, so the order of creation and first show is unchanged. The same rename goes into AntArticleActivity, BannerRecyclerActivity, AntServiceActivity, AntVideoActivity and the other activities that use the numbered pattern.

I need to check that no subclass or inner reference still uses the old name. I also need to check that none of these classes already has a field or local called loadingDialog that the rename would collide with or shadow. The compiler will catch a missed reference. A quick manual check that the dialog still appears and disappears on a successful load and on a network failure covers the behaviour, since no logic changes.